The detail-flow ad view model still calls ad, reporting, system-parameter and topic-repository entry points that the rest of the pictorial module no longer uses. It has to build against the current ones. Ad loading for the detail flow and the picture-text feed must behave as it does today. That means the same 10-second timeout, the same timeout reports, expired ads skipped and reported, and the same placement reports and allow-display-ad gating. Until this is done, the module's move to the shared helpers is incomplete and the detail feed's ads are at risk.

Today the view model reads the display-ad permission through `SystemParamsV2Manager.cache.getAllowDisplayAd()`. It fetches ads through the dedicated `AdManager.getPicTextAdData` and `AdManager.getDetailFlowAd` calls and indexes the result by `AdConstant.GOOGLE_PICTORIAL_DETAIL_FLOW_AD_SLOT_ID`. It reports timeouts via `AdConstant.reportAdTimeout`, checks expiry with `AdUtils.isExpired`, and reports events through `AdEventReporter` and `AdStrategyRegistry`. The neighbouring topic code is also moving off `TopicViewUtils` onto `TopicUtils`. So the need is simply that this file follow the current entry points.

For the two fetch paths I plan to use `loadDetailFlowAdsCoroutine2(requestId, count)` and cast its result to `Map<String, List<Any>>?` under an unchecked-cast suppression, then look up `AdManager.tagGameSlotId`. That lookup key also goes to `AdManager.reportAdTimeout` in place of the old constant. Ads are no longer typed as `AdItemInfo` here, so `fetchPicTextAdData` and `loadDetailFlowAds` return `List<Any>` inside their pairs. I could keep the old element type by casting each element, but the new loader does not promise it. A wrong element cast would fail later and more confusingly than a plain `Any` list. Callers of these two functions still need a look, since they may have relied on `AdItemInfo`.

The timeout behaviour stays the same. Both calls stay inside `withTimeout(10000L)`. In `fetchPicTextAdData` the timeout is still reported only when `realShowPicTextAd` is true. In `loadDetailFlowAds` it is reported unconditionally and the result becomes null, which the empty check then turns into a null return. The allow-display-ad gating also stays the same, now read from `SystemParamsV2Manager.allowDisplayAd.value`. It still feeds `isShowCtaBottomAdEnabled`, and is still combined with `AdSlotManager.isDetailTextAdEnabled()` for the text ad.

Three reporting calls change shape, and argument order matters because I am dropping named arguments. The expired-ad event becomes `AdReporter.reportEvent` with ad id, 14, null, "2", the page index string and the request id, in that order. The placement report becomes `AdReporter.report(15, "10", flowIndex, stackIndex, currentSize, parentId)`. I need to confirm those parameter orders match the old named ones. Otherwise flow and stack indices could silently swap. Expiry now uses `AdUtils2.isAdExpired`. The rule that a null `adInfo` or an expired ad is skipped and reported stays the same. Since `insertAdsToList` still reads `nextAd.adInfo` and `nextAd.requestId`, the element type of that queue needs a check against the new `Any` lists.

Other adjustments follow. `insertAdsToList` now receives `pageArticle.commonResponse?.data` rather than the page object itself. That value can be null, so its parameter must accept that. The repository is obtained via `TopicRepository.getInstance()` instead of the `instance` property. The flow-index arithmetic, `((i - adStartIndex) / adFrequency!!) + i`, is untouched, as is the final extra iteration.

A test should pin down several things. A loader map keyed by `tagGameSlotId` yields the expected list and request id. A map without that key, or an empty list, gives null from `loadDetailFlowAds`. A timeout returns null and reports with code 15 and the slot id. In the picture-text path, the timeout report happens only when ads were wanted. Expired ads are excluded and produce one event with code 14. Placement reports also need checking with a known start and frequency, for example start 2, frequency 5 and i 7 giving flow index 8.